The map controller contract now takes one shared marker model for vehicle markers, `de.talnolor.maps.MapItem`, in `addMarkerOverlay`. The Google map fragment and the live-map marker task already use it. The other map fragment still expects its own vehicle marker class and reads that class's accessors, so it no longer matches the interface, and live-map markers cannot reach it. That fragment should accept the shared model and keep drawing vehicle markers exactly as before. The route icon, the station badge and the reuse of existing markers must all behave as they do today.

Today `MapFragment.addMarkerOverlay` takes a `VehicleMarker`. It takes the journey from `getJourney()` and keys the marker by journey name followed by origin name. An existing marker with that key is returned as is, without reset. It then builds a route icon scaled to `haf_map_marker_livemap_diameter`. A supplied bitmap is scaled with `BitmapUtils.scaleBitmap`. Failing that, a non-zero resource id is loaded through `loadScaledBitmap`. The station badge follows the same pattern: a bitmap is used directly, otherwise a resource id is resolved to a drawable and its bitmap is taken if it is a `BitmapDrawable`. `MapController` now declares the parameter as `de.talnolor.maps.MapItem`, so this override no longer compiles.

I keep the body and only retarget it to the shared model's accessors. `getRoute` replaces `getJourney`. `getIcon` and `getBadgeIcon` replace the two bitmap getters. For the resource ids the model offers `getCount` and `getBadgeCount`. Those names are unclear for drawable ids, so I need to check in the model that they really carry resource ids before relying on them. The parameter must be fully qualified, because `MapItem` in this file is probably the overlay type used as the return value. Another option is to adapt the shared model back into a `VehicleMarker`, but that keeps a second type alive for no gain. The Google fragment already reads the shared model directly. The `VehicleMarker` import goes away.

The edge cases are unchanged. A bitmap takes precedence over a resource id, a zero id means no icon, and a non-bitmap drawable leaves the badge null. A test should pin several things down. First, a model with only a bitmap, one with only a resource id, and one with neither each produce the expected route icon and badge. Second, adding a second marker for the same journey and origin returns the existing item. Other implementers of `MapController` and callers that build `VehicleMarker` still need a look.